The report list loads cached data and fresh network data at the same time, and whichever response arrives last wins. If the cache answers after the network, the screen falls back to stale entries. Once a network response has filled the list, a later cached response should be ignored. A cached response should still show while the network request is pending or if the network fails. Disposing the view model should also stop the cache request, not only the network one.

The constructor calls loadReport(true) and then loadReport(false). Each call subscribes and stores the result in the single subscription field, so the cache subscription is overwritten by the network one. A response that succeeds and has at least one menu group clears items and rebuilds them from the first group. Nothing orders the two responses, so a slow cache read can replace network rows with stale ones. Because the field is overwritten, dispose() probably only stops the network subscription and leaves the cache one running while it still holds the activity.

I'll add a networkLoaded flag. It is set only when a network response actually replaces the items, meaning it succeeded and has at least one menu group. A cached response is skipped once that flag is true. A network response that fails or has no groups leaves the flag false, so a late cache result can still fill an empty screen. Network responses themselves are never gated. I prefer this to chaining the cache and network calls in sequence, which would hold back the network call behind the cache. I also prefer it to disposing the cache subscription from the network callback, because that reference is already lost when the field is overwritten. The flag is a plain field, which assumes both callbacks run on the same thread; RxSchedulers probably delivers on the main thread, but that needs a check.

For cleanup, every subscription also goes into a CompositeDisposable, and dispose() clears it. The existing subscription handling stays in place.

A test should check three things:
- A cache emission after a network emission leaves the network items in place.
- A cache emission before the network one gets replaced.
- After dispose(), neither subscription is still active.